The best-five quote frame misbehaves in two ways. Quote callbacks can arrive off the UI thread, and in that case the frame unbinds its header views and merges updated fields into its own stock item from a background thread. This risks crashes and inconsistent headers. Separately, whether the frame is showing the odd-lot view is not kept when its state is saved, so recreating the frame drops the user's choice. Both should behave reliably.

Right now `onQuoteChanged` runs on whatever thread delivers the quote. The existing comment further down already says this can be called off the UI thread, and that is why the bar update is posted. The earlier part is not posted. In classic mode (`AppSettings.refreshCount == 0`), a quote for a different stock code calls `clearStkItems()`, which unbinds header views. Then `StringUtil.updateStkItem` mutates `this.stkItem` in place, and UI code reads that same object. I'll wrap both steps in `activity.runOnUiThread`. Locking `this.stkItem` would not help, because the view unbinding has to happen on the UI thread anyway. Inside the runnable I have to refer to `BestFiveFrame.this.stkItem` so it isn't confused with the `stkItem` parameter, and `updateItem` must become final so the runnable can capture it. If the caller is already on the UI thread, `runOnUiThread` runs the runnable immediately, so the order stays the same. Off the UI thread, the merge is queued before the later bar post, so it should still run first, provided that post also goes through the UI queue. I should check that. I also need to check whether `activity` can be null when the frame is detached.

For state, `onSaveInstanceState` already stores the stock item's JSON. I'll also store the `isOddLotView` boolean. The restore path has to read this key back, so I still need to look at where the saved stock item is restored. A test should deliver a quote from a background thread and confirm that the merge and the classic-mode clear both happen on the main thread. It should also confirm that the odd-lot flag survives a save and restore.